Callers of the shared selection adapters (CarColorAdapter, IdCardTypeAdapter and similar) use inconsistent names for the same operations: setColorEntities, setData, setItems, updateColorEntities, getData, getItems and so on. Every call site should use one consistent data and click-listener API so the adapters stay maintainable and everything compiles.

In VehicleOtherCarsFragment, the color data from the JSON response goes in through carSelectColorAdapter.setColorEntities, and onItemClick reads the chosen entry back with getColorEntities().get(position). Other screens reach the same kind of adapter through setData, setItems or updateColorEntities, with matching getters, and they register clicks through setOnItemClickListener or setItemClickListener. The adapters are converging on one accessor pair, setBanksBeans and getBanksBeans, plus setRecycleViewOnclickListener for clicks. Any call site left on an old name will probably stop compiling.

I'm keeping this a pure rename. I'm not adding compatibility aliases to the adapter, because that would preserve the naming drift this work is meant to end. In this fragment, the listener registration and the code that fills the dialog need a look to confirm they already use the unified names. A check should confirm that choosing a color still sets tvSelectedColor from the entity at the clicked position and dismisses the dialog.